Re-showing a toast with an id already in use, whether with a finite or an infinite duration, must cancel any countdown left over from the earlier show, so the old timer can never dismiss the new toast early. Today that cancelling is written out separately in three spots, in slightly different forms. One sits inside the timer-setup routine and only unschedules. Keeping it scattered invites the paths to drift apart. I want one consistent cancellation behaviour for re-showing and dismissing, with no change in what users see.

When a toast is shown, the code either adds it to the list or updates it. Then it branches on `duration`. For a finite duration it calls `setupTimeToLive`. That function starts by removing the old runnable's callbacks from `handler` but leaves the map entry alone, probably counting on the later write into `timesToLiveRunnables` to overwrite it. For `ToastDuration.Infinite` it removes the entry from the map and unschedules it in place. `dismiss` repeats that same remove-and-unschedule. So the rule that a stale timer must die before anything else happens is enforced in three places. In the setup path the map and the handler are also briefly out of step.

I'll pull the remove-and-unschedule into one private helper. The show path calls it unconditionally, before the duration check, and then sets up a new timer only for non-infinite durations. That drops the else branch. `setupTimeToLive` then does nothing but create and register a timer, and `dismiss` calls the same helper. I could leave the cancel inside `setupTimeToLive` and keep the else branch, but that keeps two code paths for one invariant. It also hides a side effect inside a function whose name suggests it only schedules. The comment at the show site should now state the reason in one place.

For tests, the cases worth pinning down all re-show an id that already has a pending timer. Re-showing it with a finite duration must restart the countdown, so the toast outlives the first deadline. Re-showing it as infinite must leave it visible past the old deadline. Dismissing it must not produce a second Timeout dismissal later.